The code passes two-value results around as xa.e_2 and reads them through the unclear fields F and G. This is hard to follow and doesn't match the standard Kotlin pair type the rest of the runtime understands. Results should use kotlin.Pair throughout, with first and second accessors, so callers read clearly and stay compatible.

In MembershipActionHandler, case 5 casts its param to xa.e_2. It reads the State from field F and the code from field G, which must be a Number, and passes that code on so Retry calls retry(code). The case-list comment also describes the param as an e_2. Other places build and consume the same type: DisplayUtils.getScreenSize returns one for width and height, GameActivity and LocalPushInfo build key/value entries from it, and SendContinuation holds arrays of it. Switching only this handler would break the cast at runtime if the producer of the case 5 value still sends e_2, so the type has to change everywhere together.

I'll replace the import with kotlin.Pair and read getFirst() and getSecond() instead of F and G. I'll keep the same casts to State and Number and update the comments. Code that builds maps from these pairs, such as q_2.p0 and r8.l_2.o, probably needs a look to confirm it now expects kotlin.Pair. The existing screen-size test should assert on getFirst() and getSecond() being positive.